The Ares Adobe Analytics manager implements and imports a lifecycle interface with the unclear name `k_2`. It should instead declare itself as a standard AndroidX lifecycle observer. Then the class reads clearly and other code can register it as an observer in the normal way.

Right now AresAdobeAnalyticsManagerImpl extends AdobeAnalyticsManagerImpl and implements AnalyticsManager and `k_2`, imported from androidx.lifecycle. It is unclear what `k_2` stands for. The class is meant to take part in the lifecycle, so it should declare the documented androidx.lifecycle.LifecycleObserver interface directly. That means swapping the import and the supertype. I am not adding a type alias or a wrapper, because that would keep the unclear name alive.

Other code probably depends on this. Anything that passes this manager to a Lifecycle's addObserver, or checks it against `k_2`, still needs a look. So do any other classes that implement `k_2`. AnalyticsManager is now defined in the marketing package as an extension of AnalyticsTracker, so I need to confirm that the class still satisfies collectPii, setPushToken, setLinkageFields and resetLinkageFields. A test should construct the manager with an Application and assert that it is a LifecycleObserver. It should also check that the manager registers with a lifecycle owner without errors.